The Stripe card callback and its neighbours call the payment and support libraries through short, meaningless names like `c.g.a.f_2` and `a(...)`. This makes the add-card flow hard to read and maintain. It should use the libraries' real public API names, and its behaviour should not change.

Right now `AddCardStripeCallback` implements `c.g.a.f_2`. Its success method is `a(c.g.a.b.g_2 token)`, and it passes `token.a()` to `activity.addCard`. From how `AddCardActivity` uses it (`stripe.a(card, MolPayPayment.publicKey, callback)`), this is the Stripe tokenization callback, so the interface is `TokenCallback`, the method is `onSuccess(Token)`, and the id getter is `getId()`. I am switching to those names and importing `com.stripe.android.TokenCallback` and `Token`. The body stays the same: re-enable `addCardButton`, log "Token created", call `addCard` with the id. The error override further down probably needs the same rename, and I still need to check it.

This only compiles if the caller changes in step. `AddCardActivity` has to build a real `Card` and `Stripe` and call `createToken`. The app-updater listener and ActionBar calls get the same treatment. A test should check that a successful token re-enables the button and forwards exactly the token id to `addCard`.